The Junior settings screens, including the band-setting activity, still write an explicit cast in front of every findViewById call, for example (TextView) or (LinearLayout). With the generic findViewById in current AndroidX/AppCompat, those casts are redundant. The IDE flags them, and they clutter code that is otherwise simple view setup. The wanted outcome is that these lookups read cleanly without casts, across all the Junior activities, with no change at all to what the screens show or how they behave.

In the band-setting activity's setup code, the two header labels TV_JuniorSetting_TopNamePool and TV_JuniorSetting_TopAddrPool are looked up with findViewById and a cast to TextView, and they get the device name and address. The LL_JuniorSetting_List container is found with a cast to LinearLayout before the BtnParamString widgets are added to it. Later, where the received message is handled, TV_JuniorSetting_Time is found with a cast and shows bytes 10, 9 and 8 of rx_mess joined with colons. Every one of these casts is redundant. findViewById is generic over the view type, so the assignment target already fixes what comes back. The casts match what was needed before that signature existed.

The fix is to drop each cast and let inference do the work. I could instead keep the casts and silence the lint warning, or move to view binding. Suppressing the warning leaves the noise in place. View binding would touch the layouts and the lifecycle code, which is far beyond a cleanup. Dropping the casts changes nothing at runtime. A wrong view type would still fail with a ClassCastException at the same assignment, and a missing id still gives null just as it did before. One thing needs a check: this only compiles if the activity goes through the generic findViewById, which AppCompatActivity on a recent SDK should provide. The project setup probably already meets that, since the IDE flags the casts.

The same pattern recurs in ActivityJuniorSetPeriferyIn, ActivityJuniorStatLog and ActivityJuniorLogAlarm, covering ImageView, ImageButton and LinearLayout lookups too, so I update those together to keep things consistent. No new test is needed. A clean build and a quick check that the name, address, time and parameter list still show up are enough.